The app's root theme composable is named `Preview`, and its restart lambda is `ThemePreviewLambda`. The names suggest a preview-only helper, but this is the real theme that `AppContent` renders in production. Rename both so they say what they are, with no change in behaviour.

Right now `AppThemeKt.Preview(changed, composer, darkTheme)` starts a restart group, renders `ThemeContent.content` inside the theme, and, when `endRestartGroup()` returns a scope, attaches a `ThemePreviewLambda` carrying `changed` and `darkTheme`. That lambda's `k` ORs the flags with 1, runs them through `RecomposeScopeImplKt.updateChangedFlags`, and calls `Preview` again. `AppContent` calls `Preview(0, composer, false)` as the app root. So the name is the only thing wrong. It makes anyone reading the code think this is tooling-only code that could be trimmed. The fix is a pure rename and nothing more.

I'm renaming the method to `AppTheme` and the lambda class to `AppThemeRestartLambda`. I'll keep the parameter order, the restart-group key 513883822, and the flag handling exactly as they are. Every caller has to follow: the lambda's `k`, its doc comments, and `AppContent`. Other references to `Preview` or `ThemePreviewLambda` probably exist, and I still need to search for them, including any reflection or tests. A test should confirm that `AppContent` still composes and that recomposition goes back through `AppTheme` with the same `darkTheme` value.